When a user returns from the premium screen opened in the enhance-image screen, nothing handles the result. A completed purchase only shows up later through the premium state. The result should be handled as soon as the user comes back, like other flows that use the app's shared result dispatcher.

Right now `premiumLauncher` is registered in `onCreate` with `StartActivityForResult` and an empty lambda, so whatever the premium activity returns is dropped. A comment says the result is meant to go to `app.dispatch.ActivityResultCallback` with kind 5 once that class exists. Until then, a purchase only becomes visible through the premium state when the screen resumes. I want the lambda to build `ActivityResultCallback(this, 5)` and pass the `ActivityResult` to its `onActivityResult`. That follows the kind-number style this file already uses for `DialogClickListener` and `EditorClickListener`, so I am not adding a separate result handler inside the activity. I also drop the outdated comment and add the import.

I still need to confirm that `ActivityResultCallback` takes an activity and an int, and that its kind 5 branch handles a premium result for this activity type. I am probably the first caller to pass this activity to it, so that branch deserves a check. A cancelled result must not act like a purchase. A test should launch the premium flow and check that an OK result triggers the premium refresh and a cancelled one changes nothing.